The compliance-detail editor dialogs, one for text fields and one for phone numbers, label their input with a separate title line above the field. They should label it through the input's own hint (floating label) instead, so the dialogs read like the app's other inputs. Their messages for a value that does not check out should also be one shared "invalid" message, rather than separate wording for a bad email and a bad phone number. Empty-field and refused-save messages stay as they are, and each field keeps the label it has today.

Today both dialogs inflate business_compliance_field and write their label into the business_compliance_field_title TextView. BusinessComplianceInputFragment uses TITLES[fieldType]. BusinessPhoneNumberFragment uses string_7f1204b7 when errorType is 0 or 2 (the mobiles) and string_7f1204b4 otherwise (the landlines). In onSaveStatus, a FAILURE status gives business_compliance_save_failed if a save was in flight, or else business_compliance_invalid_email or business_compliance_invalid_phone. Any other non-closing status gives business_compliance_field_empty.

I'll move the label onto the TextInputLayout. The phone dialog already holds phoneInputLayout, so it only needs setHint(getString(...)). The text dialog gets a lookup of business_compliance_field_layout and a TextInputLayout import. Both then drop the TextView cast and its import. I'll write the mobile test as errorType % 2 == 0. For the four documented types, 0 to 3, it picks exactly what "0 or 2" picked. The hint is set on every onCreateView, so a recreated dialog keeps its label, like the title did. Whether the layout itself should lose the title view still needs a look; leaving it empty is probably fine for now.

For the errors, both dialogs will use a single business_compliance_field_invalid string. That resource has to exist. Whether the old invalid_email and invalid_phone strings still have other users needs checking before anyone removes them. I'll also flip the nested ternary so it starts with the non-FAILURE case. Non-FAILURE gives the empty message, FAILURE while saving gives save-failed, and FAILURE otherwise gives invalid. It is the same mapping, just easier to read. The saving flag is still reset afterwards. I'll shorten the wordy Javadocs in these dialogs, on openFieldEditor, and on the address activity's field comment, dropping some of what they say.

In ComplianceScreensTest, the assertions on the bad email "care at shop" and the bad landline "0123" should now expect business_compliance_field_invalid, read from inputField and phoneInputLayout respectively. The two identical save helpers can merge into one that takes a Fragment, because both just click business_compliance_field_save. I'd like a check that the hint on the layout matches the expected string for one text type, one mobile and one landline. That pins down the parity choice.